The call action row does nothing useful when tapped: its button only counts clicks, and the row's label, paused and muted state have to be pushed in by hand as loose values, not taken from a real call. Tapping the row's action should pause the call it stands for, or resume it. The row should show that call's name and paused or muted state, so it behaves like a working control.

Today ActionViewModel holds label, url, avatar and image visibility, paused and muted as plain fields set through a six-argument show(). onActionClick just increments a MutableLiveData click counter that nothing acts on. Screens binds the row straight to the model and gives it no call, so the row cannot reach one. The fix is to have the row hold a calls.CallInfo. show(call) keeps a reference to it and takes the label from getPartyName(). It reads paused from getPaused() and muted from getIsMuted(), once, when the item is given to the row again. onActionClick forwards to call.onPauseClicked().

A null call must leave label null and paused and muted false, and a click then does nothing. I am not turning these into live observers, because the row is rebound when its item changes. The click counter goes, along with its getter and the MutableLiveData import. Any layout or caller that still uses getActionClicks or the old show() needs a look. url, avatar and image are no longer set by show(). A test should give the row a call, click the action, and check that the call's paused state flips.